Several Kotlin files import framework and library classes under aliases such as `d_2`, `PhoneFormattingTextWatcher`, `SpringMotion`, `PreferenceNames` and `ResultLauncher`. These names hide which class is being used. Someone reading `registerForActivityResult(d_2(), ...)` cannot tell that it is an activity-result contract without going back to the imports. The code should use the real class names everywhere, with no import aliases, so it reads plainly and matches the Android and library documentation. Behaviour must stay exactly the same.

In the emergency alerts dialog fragment, two imports are aliased. `StartActivityForResult` is imported as `d_2`, a name whose meaning is unclear, and `PhoneNumberFormattingTextWatcher` is imported as `PhoneFormattingTextWatcher`. These aliases are used in three places. Two are the `registerForActivityResult` calls for `smsPermissionLauncher` and `overlayPermissionLauncher`. The third is the text watcher attached to `editPhone` with `regionCode`. Because these are import aliases, only the name at the use site changes. The class that gets constructed is the same, so behaviour does not change.

I am dropping the `as` clauses and writing the real class names at each use site. I am not adding typealiases or wrapper helpers, because that would just move the indirection somewhere else. Other activities use the same aliasing pattern: `SpringMotion`, `PreferenceNames`, `InsetsController`, `PermissionUtils`, `RequestPermissionContract` and others. I will give those the same treatment in the same pass so the codebase stays consistent.

The main risk is a name collision. An unaliased import could clash with another imported symbol or with a class in the same package. In one activity, `CalendarFragment` was imported as `DashboardCalendarFragment`, so I need to check that no other `CalendarFragment` is visible there. In this fragment, `ActivityResultContracts.RequestPermission()` is already written with its qualifier, so importing `StartActivityForResult` directly should not conflict. I also have to make sure every reference to an alias gets renamed, or the build breaks. No behavioural test is needed. A clean compile, plus a quick check that the SMS, permission and overlay launchers and the phone formatting still work, is enough.